On the followed-models list, paging goes wrong when requests overlap or fail. If I pull to refresh while a later page is still loading, that late reply can land on top of the refreshed list and show the wrong rows. If a later page fails to load, the footer stays stuck and the next load-more skips that page, so rows go missing. A null list in a later-page reply can also break the append. Stale replies should be ignored, and a failed page should be fetched again on the next load-more. The other paged screens have the same problem and need the same fix.

Right now myFollowApi sends the current `page`, and onPostSuccess reads the `page` field again when the reply arrives to decide between replacing and appending. By then the field may have changed. A refresh probably resets it to 1 while an older later-page request is still in flight. That reply then passes the `page == 1` check, clears the adapter and puts page-two rows in as the first page. Another load-more can also move the field on before an earlier reply comes back. The else branch also passes the parsed list straight to addData, even though Gson can return null there. And nothing reacts to a transport failure. The load-more footer is never told the page failed, and `page`, which was probably already advanced by the load-more handler, stays advanced.

My fix is to capture the page as a final local, `requestPage`, when the request is built. The success path then uses that value instead of the live field. I could instead add a request counter or cancel in-flight calls on refresh, but comparing the captured page with the live one covers the cases that matter. It needs no new state and is easy to copy into the other screens. A later-page reply whose `requestPage` no longer equals `page` is dropped before it touches swipeRefresh or the adapter. Page-1 replies are never dropped by this check. In onPostError I still call super, and only when the failed request is a later page that is still current do I step `page` back and call loadMoreFail. A failure on an old, overtaken request must not undo a newer page number. I guard addData against a null list.

Tests should check four things. A page-2 reply arriving after a refresh leaves the refreshed rows alone. A failed page 2 calls loadMoreFail and the next load-more asks for page 2 again. A failure on an overtaken request leaves `page` unchanged. A null list on a later page doesn't crash. I still need to confirm when CustomCallBack actually calls onPostError.